The add-traffic screen has a few readability traps that make it easy to break while editing. The field that tracks which photo page the delete button removes has a vague name that says nothing about its role. The crop request is started with a bare number that has to match a named request code by hand, and a comment has to warn about that coupling. The image picker's mode is also a bare number. I want this code to say what it means, so that a later change to a code or mode cannot quietly send results to the wrong place. Behaviour must stay exactly the same, and the sibling add-live screen should get the same field name.

In AddTrafficActivity, the int field flag holds the index of the page last reported by onPageSelected. It is reset to 0 after a fresh PhotopagerAdapter is set, because the new adapter shows page 0 without firing the callback. updateView removes views.get(flag) and then rebuilds the dots. The field's Javadoc already describes it as the current page, so the name is the only part that says nothing. AddLiveActivity has the same field, with the same comment and the same three uses, so I rename it to currentPage in both files to keep them parallel.

The second issue is startPhotoZoom. It calls startActivityForResult(intent, 2) while RESULT_REQUEST_CODE is declared as 2. The constant's comment has to warn that the crop result reaches getImageToView only while the two agree. That is fragile. If someone edits the constant, the crop result probably falls through unhandled in onActivityResult. Passing RESULT_REQUEST_CODE directly removes the coupling, and the comment can then simply state what the code is for. I keep the value at 2 so that any other code comparing against it is unaffected.

selectedMode is set to the literal 1 before it is handed to MultiImageSelectorActivity. The mode is meant to be multi-select, which fits the maximum count of 9. I use the selector's MODE_MULTI constant instead. I still need to confirm that MODE_MULTI really equals 1 in the selector library, because otherwise this would change behaviour rather than just name it.

Everything here is a rename or a literal replaced by a named constant, so runtime behaviour should not change. Every use of flag in both activities has to be updated, or the build breaks. That makes the compiler a good check. A useful test would open the crop flow and confirm the result still lands in getImageToView. It would also swipe to a non-first page, delete it, and check that the right page goes and the dot count drops by one. Deleting right after a new adapter is set should remove page 0.